The exercise DAO's parameter names don't match what the values mean. The argument to getAllToBeSyncedToServer is called a limit, but callers pass an HTTP success code. Other parameters are misnamed or miscased too. Callers also pass a bare 200 instead of a named HTTP success value. I'd like both cleaned up so the code is easier to read and less likely to be misused.

Today ExerciseDao.getAllToBeSyncedToServer takes a parameter named limit. ExerciseStore passes 200 into it. That value is a server response code, not a row cap, and the comment in AnalyticsStore says 200 means the server accepted the item. So anyone reading the DAO would think they are capping the result size. I'll rename it to serverCode, which matches updateServerCodeAndSyncStatusIf. In the same pass I'll fix the other parameters: serverUuid becomes exerciseUuid in deleteExerciseWithoutHrmData, the capitalised SyncStatusToBeSynced becomes syncStatusToBeSynced, and statusToBeSynced becomes syncStatus.

Java doesn't bind parameter names into the query text on its own. Still, if these methods carry Room-style annotated queries that refer to parameters by name, those queries have to be updated to match. That needs a look before I rename anything. Callers should use HttpConstants.HTTP_SUCCESS instead of the literal 200, in both ExerciseStore and AnalyticsStore. This is probably a pure rename, so behaviour shouldn't change. A test should confirm that only exercises whose stored server code differs from the success value come back as pending sync.